The equals overloads in the Mot delegate classes name their argument with unclear, inconsistent identifiers ("naked" in some classes, "pala" in another). Anyone reading or maintaining these comparisons has to guess what the names mean. The parameter should have one plain, descriptive name across the delegates, and what each method does must stay exactly the same.

In this class the two equals overloads take their argument as "naked". equals(NamedObjectDelegate) passes the value object and that argument straight to Comp.same. equals(MoveableOwnedObjectDelegate) calls getMoveableOwnedObjectVO() and throws away the result. It then returns true only when the argument is non-null and Comp.same finds the two names equal. The name "naked" says nothing about the role of the argument. The stellar object delegate uses "pala" and the planet delegate also uses "naked", so the naming is inconsistent as well as unclear. I rename the parameter to "other" in every overload, since that is the usual name for the compared object in equals.

This is only a rename. The argument order in each Comp.same call stays as it is, and so do the null check and the discarded getMoveableOwnedObjectVO() call. I update every use of the parameter inside each method body, as well as the signature, or the code won't compile. The comments that describe argument order still hold, so they can stay. No behaviour changes, so a test only needs to confirm that the existing equality results are unchanged.